CardItemBinding registers its view ids in sViewsWithIds as hard-coded integers. These break silently whenever resource ids are renumbered, so views in slots 5 to 7 stop resolving. The registrations should follow the layout's actual ids so the binding keeps working across resource changes.

CardItemBinding's static block fills sViewsWithIds with three raw numbers, mapped to slots 5, 6 and 7. The comment says those slots go to the super constructor without a tag reset, so they are found only through this table. When aapt assigns different values to the ids, the numbers point at nothing or at the wrong views. The lookup then yields null or a mismatched view for the guidelines and the root card. The fix is to reference R.id.end_guide, R.id.start_guide and R.id.root_2 and to import com.misano.leannutri.R. I keep the slot numbers exactly as they are, because the superclass probably casts each slot to a fixed view type.

Other bindings with the same literal-id pattern need the same treatment. CouponBinding, TitleBinding, DosageInfoBinding and the rest each get the R import where it is missing. I still need to check that the layout defines each named id. A test should inflate the card layout and assert that the two guidelines and the root card in slots 5 to 7 are non-null and of the expected types.